The H2 database connection is currently opened read-only, so any insert, update or schema change made through the client fails. Clients created by this factory need to be able to write to the H2 database as well as read it, while H2's trace file and console output stay off.

Right now the factory builds a JDBC URL of the form "jdbc:h2:" plus dbPath, followed by ACCESS_MODE_DATA=r and the two trace settings. It then passes the placeholder username and password and wraps the result in an H2DatabaseClient. ACCESS_MODE_DATA=r makes H2 open the data read-only, so every write through this connection is refused. The fix is to drop that setting and keep TRACE_LEVEL_FILE=0 and TRACE_LEVEL_SYSTEM_OUT=0, so tracing still stays off. The comment also has to change so it only describes the trace settings. I could switch to ACCESS_MODE_DATA=rw instead, but read-write is already H2's default, so just dropping the flag is simpler and says the same thing.

One thing to watch: a writable connection can now change the file at dbPath. Callers that expected a read-only view probably need a look, and so does any bundled or shared database file. H2 locking with several connections is also worth checking. A test should open a client from this factory and confirm that an insert or table creation succeeds and that reads still work.